Screen switching relies on bare integers 1 through 7, both in setDisplay's switch and at every caller. Readers must memorise that 5 means the game screen or 7 means exit. The codes should read by name everywhere, and behaviour should stay unchanged.

Today setDisplay(int paramInt) stores the value in Data.MENU_INDEX, clears boolrepaint, drops gm and builds a screen from a switch over the literals 1 to 7. The mapping is 1 MyMenu, 2 Select, 3 Help, 4 About, 5 Game, 6 Instruction and 7 Exit. Callers such as the menu, the select screen, the back buttons and the activity's key handler pass the same literals. Some of them also compare Data.MENU_INDEX against 5 or 1 directly. Nothing ties those numbers to the switch, so a typo or a remapping goes unnoticed.

I'll give each screen a named int constant on MyCanvas: MENU, SE, HELP, ABOUT, GAME, INSTR and EXIT. Their values must stay exactly 1 to 7, because Data.MENU_INDEX is also compared elsewhere and may persist those values. I'm keeping ints rather than moving to an enum. An enum would ripple into Data.MENU_INDEX and the activity checks. Constants leave the switch legal as case labels and keep every call site a one-token swap. I'm also renaming the parameter to index. Every caller and every MENU_INDEX comparison has to move to the names. A test should pin each constant to the screen class setDisplay creates for it and check that MENU_INDEX records the passed value.